The room gift test proves that gifts leave the viewer's balance and that a luxury gift plays its effect, but nothing checks where those coins land. Gifts are meant to count toward the anchor's room ranks and level, and today a break there would pass unnoticed. The test should follow the same gifts through to the anchor's side. After signing in as the anchor, the room rank page should list the viewer with the total coins given. The level page should show the level, star and progress that those points earn.

Right now the paid-gift test in RoomGiftTest sends gifts from the viewer's balance, waits for it to reach "77", tops it up to "577", sends "Car" and checks that luxGiftView shows and then hides after SVGAImageView.LOOP_MS. That is where it stops. The anchor's rank list and level page are never opened, so the path from a sent gift to the anchor's points has no test. I want the coverage to sit in this test because it already sends a known set of gifts, so the expected total is fixed by the test itself.

I plan to switch the luxury gift from "Car" to "Rocket" and raise the top-up to "1077". Probably the Car's price would not bring the total past the level-2 threshold, and the Rocket's does. The running total for everything sent in the test is 1023. After the effect ends I finish the room, sign in as the anchor with RoomTestSupport.signIn, go to the Me tab, and open tv_me_room_rank. In RoomRankActivity I wait for the viewer's nickname and "1023 coins". Then I click tv_me_level on the main activity and, in MyLevelActivity, wait for "LV 2 · Star 2" and "1023/3000". That pins the sum, the level and star picked from it, and the progress toward the next step. I check exact strings on purpose, so a wrong sum or a wrong bracket fails the test. The class comment needs a line saying the ranks and level now count.

What I still need to look at is the harness side. The fake backend has to record each gift against the anchor and serve it back through the rank and level calls. It has to put the Rocket in the gift list with a price that gives a total of 1023. It also has to map points to level, star and the 3000 threshold. I need to confirm that signing in again after room.finish() gives a fresh MainActivity, and that app.next returns the activities in the order I open them.